The lyric library the recorder depends on has been upgraded. Its `LyricData` accessors and the lyric view API now have different, descriptive names. FilterTextView and the other lyric consumers no longer compile against it. They need to be ported so that lyric highlighting and timing behave exactly as before.

FilterTextView reads three things from `LyricData` through the terse accessors `c()`, `d()` and `e()`: per-row begin offsets, per-row durations, and the word arrays. It then takes `startTime` from the first offset and builds `segmentDurations` with two entries per line, one for the gap and one for the line. The upgraded library exposes the same data as `getRowBeginTimes()`, `getRowDurations()` and `getWords()`. So this file only needs a rename, and the segment arithmetic stays as it is. The comment noting that the offsets must be non-empty should name the new getter too, because `startTime` still indexes element 0.

Elsewhere the same migration swaps `KrcParser` for `LrcParser` in LyricCutDialog. The recorder fragment moves to the `lyric3` `EventLyricView`, with `refreshPlayTime`/`refresh` and the renamed setters and click listener. I still need to check the other `LyricData` callers. A test should pin down that sample offsets {1000, 5000} with durations {3000, 2000} still yield {1000, 3000, 1000, 2000}.